The shared network callback adapter still carries a kind 1 path that forwards network availability and loss into Coil's network observer. Coil registers its own callback, and nothing in the app creates a kind 1 adapter. This dead path should go, leaving kinds 0 and 2 working exactly as they do now.

Right now `NetworkCallbackAdapter` switches on `kind`. In `onAvailable`, kind 1 casts `callback` to `A3.m_2` and calls `A3.m_2.c(..., network, true)`. Every other kind falls to `super.onAvailable`. The second callback method does the same with `false` for kind 1. There, kind 0 checks `network` and calls `m(null)` on the `I7.r_2`/`I7.s_2` callback, and the default branch logs and recomputes from `f`. The kind 1 branches belong to Coil's network observer. As far as I can tell, no app code constructs kind 1, so those cases only tie this class to Coil internals.

I'll delete both kind 1 cases instead of keeping them as a guarded fallback, because a path nobody constructs isn't worth keeping. I'll also update the comment so the next reader knows why kind 1 is missing. If a kind 1 instance ever did appear, it would now reach the platform default in `onAvailable` and the logging default in the other method. I should run a quick search to confirm nothing builds one. Tests should pin down that kind 0 still calls `m(null)` and that kind 2 still hits the default paths.